The settings tests sign in through the real sign-in screen, but under Robolectric the device has no ANDROID_ID. The app's requests and device identifier depend on that value, so the sign-in in these tests does not behave the way it does on a phone. The shared sign-in step should act like a real device and should leave no stray screen launch behind for the tests that follow it.

The `signIn` helper in SettingActivityTest starts SignInActivity, fills in the name and a password, taps submit, and waits until a next started activity shows up. It then returns the current user from UserProviderHelper. Robolectric leaves Settings.Secure.ANDROID_ID unset. The app treats that value as its device identifier, and the other sign-in helpers note that the signed requests carry it. So here the sign-in runs without a device id, which a real device always has. I will set ANDROID_ID through the application's content resolver before building the activity. That matches what FriendsActivityTest, NoticesTest and MsgPushServiceTest now do. I will use a distinct value, "settings-test-device", because nothing here needs to match theirs.

The wait uses `peekNextStartedActivity`, which does not consume the intent. The launched screen therefore stays queued, and a later assertion on started activities in a settings test would probably see the sign-in's launch first. After the wait I will pop it with `getNextStartedActivity`. Draining before submit, the way the notice helpers do, would also work. Popping afterwards is enough here, because this helper only needs to leave a clean state once it returns. The tests should show that sign-in still yields a stored user, and that the next started activity a test checks comes from its own action.